The Kobe SDK wires its network layer through a retrofit manager class called `b_2`, whose methods are `a()` and `a(...)`. Callers of `getRetrofitMgr()` cannot tell what they are getting or what the calls do. The manager, its singleton accessor and its interceptor-registration call should have descriptive names, and Kobe and its public accessor should use them, with no change in behaviour.

Right now Kobe's setup code calls `b_2.a().a(CommonHeaderIntercept())` to attach the common header interceptor. When `isDebug` is set, it also plants a Timber DebugTree and registers an `HttpLoggingInterceptor` at BODY level through `getRetrofitMgr().a(...)`. The public `getRetrofitMgr()` returns `b_2.a()`. The class name and method names carry no meaning. The only reason I read `a()` as a singleton getter and `a(x)` as an add-interceptor call is how they are used here. I am changing the names only: `RetrofitMgr`, `getInstance()` and `addInterceptor()`.

The class lives in `com.net.network`, so the rename has to happen there. Every other caller of `b_2`, `a()` and `a(...)` in the project needs updating too; I still need to search for them. `getRetrofitMgr()` is public, so its return type changes for external users, which probably makes this a source-breaking API change to note. The order of interceptor registration and the debug-only logging stay as they are. A test should check that after initialization the shared instance has the header interceptor, and has the logging interceptor only in debug.